Many UI tests open the "my" tab with the same three-line dance: build MainActivity, click radio_button_my, and pull the current activity from the local activity manager. Several also register a throwaway user inline. This setup should live in one place, so a change to how the tab opens only needs fixing once.

In ChangePasswordActivityTest's setup, and in the login, register, extra-info and IC report/complaint tests, each one builds MainActivity through Robolectric, performs a click on R.id.radio_button_my, and reads getLocalActivityManager().getCurrentActivity(). If the tab wiring changes, every copy breaks the same way. I'll add a myTab() helper on AppTest, next to device() and await(), that returns the current "my" activity as a plain Activity. Callers that need UserInfoActivity can cast it themselves, and IC_Show_AnswerActivityTest can keep using it as an Activity. The IC tests also repeat the Register call and uid parse with a name prefix, so I'll add newUser(prefix) too. That makes the UserAccount imports, and probably some TabActivity imports, unused.

Here ChangePasswordActivityTest swaps its three lines for a cast of myTab() and gains the static import. The helper has to keep its ordering: prefs are written before it is called, so the tab still reads the logged-in user. The existing await on the nickname should still pass.